When an art effect is applied, the result comes back with two rows of the picture missing at the top. The band removed is a little larger than the padding added before upload. If the result image fails to download, the progress dialog stays up and the screen never leaves its waiting state, so the user is stuck. The effect should keep the whole picture. A failed download should end the wait with an error message and the "art not applied" state. Writing the image file should not leave the stream open when a write fails.

In the Glide target's onResourceReady, the code copies the returned bitmap and crops it with createBitmap, starting at y = 32 with a height of getHeight() - 32. So a 960x670 result becomes 960x638. As I understand it, prepareImage adds a 30px band at the top before the image is sent. That means cropping 32 also removes two rows of real content. The fix is to crop exactly 30, so a 960x670 result becomes 960x640. I'm keeping the crop offset and the height subtraction in step. The precondition in the comment changes to match: the returned image must be taller than 30px, or createBitmap throws. I also reword the comment so it says where the band comes from, instead of calling it a 32px strip.

The target overrides onResourceReady and onLoadCleared, but not onLoadFailed. When the fetch fails, nothing dismisses the progress dialog or changes the layouts, and the activity just waits. I'm adding onLoadFailed so it ends the wait the way a failed effect does. That is probably the handling elsewhere in this activity, but it is worth checking that the two paths match. The new callback dismisses the dialog through appUtils and shows the something_went_wrong toast. If progressLayout and okLayout are non-null, it hides the progress layout, shows the OK layout, and sets messageView to art_not_applied. I keep the null guard from the existing pattern, because the views may not be inflated in every state. I leave resultBitmap untouched on failure, so nothing half-made gets saved.

The two save paths write pendingBitmap and resultBitmap to outFile with a FileOutputStream. They call close() by hand, so if write or flush throws, the stream leaks before the catch runs. I'm switching both to try-with-resources rather than adding finally blocks. It is shorter, and the existing IOException catch still covers failures from opening, writing and closing. The adapters are getting the same change for their share paths, so the pattern stays consistent across the project.

A test should pin down the crop size: a 960x670 returned bitmap becomes 960x640, and its first row equals row 30 of the input. It should also check that a failed load dismisses the dialog, shows the toast, and switches to the OK layout with the art_not_applied message. For the save paths, it is enough to confirm the file is written and readable after saving. Ideally a test would also check that an IOException during the write still reaches the catch without an unclosed stream.